The label-creation screen no longer builds with the rest of the module. It imports `BasePresenter` from a bare `mvp` package and shows toasts through `ToastUtils` methods with unclear one-letter names (`u`, `t`). Its device-chooser callback is also out of step with the dialog listener it overrides. The other parameter screens are moving to the app's own base package and the utility library's readable calls, and this activity should match them. It should compile against the current APIs, with unchanged behaviour: the same validation messages, limits and device-selection flow.

`CreateEditLabelActivity` does three things that tie it to older names. It imports `BasePresenter` from `mvp`. It calls `ToastUtils.u(String)` and `ToastUtils.t(int)` for its validation messages. It overrides `onDeviceChosen` on `DeviceChooseDialogFragment.OnDeviceChosenListener`. The sibling fragments (date, box, line and text parameter panels) get the same treatment. Those fragments now import `com.talratra.print.label.base.mvp.BasePresenter`, use `ToastUtils.showShort`, and override a generic `onChosen` on their chooser listeners. So the presenter base probably lives under the app's base package now, and the dialog listener interfaces probably all expose `onChosen`. I still need to check that `OnDeviceChosenListener` itself is renamed that way, or the `@Override` will fail.

I am mapping each call one to one, not adding a local helper. The string messages ("不能为空字符串" and the "超过最大宽度/高度" ones with the computed limit) go to `showShort(String)`. The resource ids `label_name_not_empty`, `print_width_not_empty` and `print_height_not_empty` go to `showShort(int)`. That keeps the choice between text and resource id exactly as it is now. I assume the old one-letter calls were short toasts, matching what the other screens are being switched to; that needs a look, but nothing here asks for a long duration.

Behaviour around these calls must not move. In `create()`, the empty checks on name, width and height still return early in that order. Width and height are still compared with `>` against `realMaxWidth`/`realMaxHeight`, which come from the currently selected direction. The empty-length path in the watcher still detaches `lengthWatcher` before writing "0", so it doesn't re-enter. Inside the device callback, the ordered steps (device type, direction, sizes, paper list, cable block) stay as they are; only the override's name changes.

Beyond this file, every other user of `mvp.BasePresenter`, the one-letter toast calls and the old listener method names needs the same update, or the module still won't compile. For checking, I want a clean build. Then on device: an empty name, width or height each shows its own message and blocks creation. A width or height above the limit shows the limit. Clearing the cable length shows the empty-string toast and resets to 0 once. Choosing a device still refreshes direction, sizes and paper list.